The bottom action bar has a button for the ticket check, but tapping it does nothing, because the shared bottom-bar activity has no handler for it. Users need that button to open the ticket-control screen from any screen that carries the bar, just as the favourites button opens favourites.

BottomActionActivity holds the click handlers that the bottom bar's buttons call by name from their layouts. Favourites, for example, goes through btnBottomFavoritenClick, which calls starteAktivitaet. Nothing handles the control button (btnBottomKontrolle), so the press opens nothing. The fix is one more public handler, taking a View, that calls starteAktivitaet with the control activity, plus its import. Reusing starteAktivitaet keeps the same launch behaviour as the other buttons, which is better than building an Intent inline. The handler's name has to match the layout's onClick attribute exactly, so I still need to check that attribute.

The existing comment about the control module opening only where the licence unlocks it sits next to this code. I leave that gating as it is and do not touch it here. A test should start from the search screen, click btnBottomKontrolle, and assert that the next started activity is ActKontrolle. From there it can go on to check the barcode and NFC paths of that screen.